The Eirobot help screen sets the activity window's soft-keyboard behaviour with bare numbers such as 0x10 | 0x2 and 32 | 0x3. At every call site a reader has to decode the bits to learn whether the window resizes or pans and whether the keyboard is hidden. That makes the code hard to review and easy to break when someone edits it. Each call should say plainly, in the platform's own terms, which adjust and state behaviour it asks for. The keyboard and layout behaviour users see must stay exactly the same.

The fragment calls setSoftInputMode on the activity's window in five places. When the page is set up, when the web view is touched, when the dialog's onClose fires, and in the reload path that clears the web view's cache and history, it passes 0x10 | 0x2. In onDestroy2, after pausing timers, it passes 32 | 0x3 to put the window back the way the rest of the app expects. Both values are correct. The trouble is that nobody can tell that without looking up the flag table.

By the Android definitions, 0x10 is SOFT_INPUT_ADJUST_RESIZE and 0x2 is SOFT_INPUT_STATE_HIDDEN. 32 is 0x20, which is SOFT_INPUT_ADJUST_PAN, and 0x3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN. I will replace each literal with its WindowManager.LayoutParams constant and keep the OR, so every call reads as an adjust mode plus a state. That needs an import of android.view.WindowManager. I keep the values as they are. The fragment resizes while it is showing and hands back pan with always-hidden when it is torn down. Mixing pan and resize is on purpose, because the window belongs to the activity and other screens rely on the mode being reset.

The four identical resize-plus-hidden calls suggest pulling them into a small helper or a named field. I am not doing that. Writing the framework constants at each call site already makes the intent clear, and a helper would add another name to follow. It would also hide that the touch listener and the dialog callback call through EirobotFragment.this.getActivity(). EcatalogPreviewFragment has the same kind of literals, 18 and 32, and they get the same treatment. 18 is exactly resize plus hidden, so the two screens end up reading the same way. The cache-mode literal in AuditoriumFragment is fixed in the same spirit, with WebSettings.LOAD_CACHE_ELSE_NETWORK.

The one real risk is an edit that quietly changes a bit, for example writing ALWAYS_HIDDEN where HIDDEN belongs. A test should pin that the resize-plus-hidden combination equals 0x12 and the pan-plus-always-hidden one equals 0x23. It should also check, with a fragment scenario, that after setup the window's softInputMode is 0x12 and after onDestroy2 it is 0x23. Behaviour is unchanged, so any existing screen checks should pass as they are.